The test base class can only put the file-serving UpdateServer on the port that HOST_URL names. Some download paths still have no tests: a server that ignores the Range header and sends the whole APK with a 200, and a resource list that arrives cut short. Tests need a way to make the test port answer with whatever response they choose. That server must be shut down cleanly after each test.

Right now AppRun's serve(File) starts an UpdateServer rooted at a folder, on the port parsed from host(). It serves real files, and I can't make it send an odd response. The new DownloadAPK test has to answer with 200 and the full body even though a Range was asked for. The DownloadGameRes test has to declare a Content-Length of 100 and then close after a short body. I could teach UpdateServer these modes, but each test wants its own odd behaviour. A small helper that takes a com.sun.net.httpserver HttpHandler and binds an HttpServer on 127.0.0.1 at that same port is simpler. Tests can write the handler as a lambda.

The port is shared, so a test should call either serve or the new helper, never both. The helper binds one "/" context, so it answers every path. I keep the server in a private field and stop it with stop(0) in the existing @After, next to server.stop(), so the port is free for the next test. The tests then pin down two things: the resumed APK must end up exactly equal to the served bytes, and a list cut short must leave clientVersion_res empty and show the Net_CallManager_ErrorResD dialog.